The ProductDetailsModel factory in the model package is written against types with unclear names: a_2 for its providers, b_2 for the factory it implements, and j for the repository manager. That makes it hard to read and keeps it out of step with the rest of the dependency-injection code, which uses the standard Dagger Factory, javax.inject Provider and IRepositoryManager. I want this factory, and its sibling model factories, expressed in those standard types. Behaviour stays as it is: a fresh model on every get(). The goal is readable, consistent code that works with the normal Dagger wiring.

ProductDetailsModelFactory implements b_2<ProductDetailsModel>. It keeps three a_2 fields, for j, Gson and Application. Its constructor, create and newInstance all take those same three a_2 parameters. newInstance passes only appManagerProvider.get() into the ProductDetailsModel constructor, and Gson and Application are injected afterwards. The class comment says no instance is cached, so every get() builds a new model. Nothing about that flow is wrong. The problem is the vocabulary. The names b_2, a_2 and j say nothing, and a sibling factory, DownLoadModelFactory, already imports IRepositoryManager directly. That strongly suggests j is meant to be that same repository manager interface, and that the a_2 and b_2 wrappers are meant to be javax.inject.Provider and dagger.internal.Factory.

I will replace the imports with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I retype the implements clause, the three fields, and the parameters of the constructor, create and newInstance. I could add adapter classes between the unclear types and the standard ones, but that would keep both sets of names in use and add a layer for no benefit. Swapping the types in place is the smaller and clearer change. The method bodies, the argument order that the comments say must match between create and newInstance, and the post-construction injection of Gson and Application all stay untouched.

The same retyping applies to HomeModelFactory, GuidePageModelFactory, ProductDetailsNewModelFactory and DownLoadModelFactory. Any other code that still refers to a_2, b_2 or j probably needs the same treatment, and I still need to check the component and module wiring that calls create. A test should confirm three things: the factory compiles against Factory and Provider; each get() returns a distinct ProductDetailsModel; and the Gson and Application values from the providers are present on the model once get() returns.